Whatever modifier a caller passes to the home screen is currently dropped in every window size layout: compact, medium and expanded. Callers therefore can't pad, size, or tag the screen. The screen should honour the caller's modifier, as a Compose screen is expected to, whatever the window width.

The home screen branches on windowSizeClass.widthSizeClass. The compact branch builds a Column with Modifier.fillMaxSize(), and the medium branch builds a Row with a bare Modifier. The third branch's outer container uses Modifier.fillMaxHeight(). All three start from the companion Modifier rather than the modifier parameter, so the caller's chain never reaches the layout. That is the whole bug. Each root container needs to begin its chain from the parameter: modifier.fillMaxSize(), modifier, and modifier.fillMaxHeight(), keeping each branch's own sizing.

Inner children such as the NavigationRail's Modifier.fillMaxHeight() should stay on the fresh Modifier. The parameter belongs on the outermost element only, and applying it twice would double padding or test tags. Nothing outside this file changes. A test should pass a testTag through the screen and check that the tagged node exists for each width size class. Compact is the likely default, so the other branches need explicit coverage.